The guardian list screen's source no longer matches the shared UI helpers it depends on. It refers to an image composable, gradient colour names, a string-resource helper form and an item-text colour name that the app's shared modules probably no longer provide under those names, so the screen fails to build. The medal icons, the stats row and the list header should compile against the helpers the project actually offers. They should look exactly as they do now: the same avatars, the same gradient and text colours, and the same title, so the guardian list can be built and previewed again.

Today the screen loads avatars in `MedalIcon` and `StatsSection` through `NetworkImage` with a `model` argument. It builds the background gradient from `AppColors.gradientStart` and `AppColors.gradientEnd`, gets the app bar title through the extension form `R.string.res_str_guardian_list.h()`, and colours the two stats texts with `AppColors.itemTextColor`. Each of these is probably a name the shared modules no longer expose in that shape, and that is why this file breaks. The fix is mostly renaming. The layout logic stays as it is.

For images I will switch to `loadImage` from `app.dialog.ui`, which takes its source as `data`, not `model`. I will keep every modifier chain as it is: the `(-7).dp` offset that lets the avatar overlap the medal, the 48.dp size and the circle clip. The gradient colours become the top-level `colorGradientStart` and `colorGradientEnd`. I import those directly rather than adding aliases to `AppColors`, so only one set of names exists. The stop list keeps its order of start, end, end, so the existing comment about fading by mid-height still holds. The title uses the function form `h(R.string.res_str_guardian_list)`. I use that because it is probably how `com.xiaojinzi.support.ktx.h` is declared. I could wrap it in a local extension, but that would hide the mismatch rather than fix it. The item text colour becomes `AppColors.itemText`.

Other files move along with this one. `titleStyleOf` has to exist in the theme file, since this screen calls it with `MaterialTheme.typography`. `AppColors` gains a rank colour for the list. The preview singleton should call `GuardianListPreview()` directly, without a `GuardianScreens.` qualifier. The activity should set its no-op page action through `ContentSetter` and use `containerContent`. I still need to check that `loadImage` clips and sizes the same way `NetworkImage` did, so the circular avatars don't change.

For verification, the module has to compile, and the guardian list preview has to render with circular avatars, a gradient that turns solid below mid-height, a centred white title, and stats text in the item colour. A screenshot test of the preview would lock down the look across these renames.